The one-high list request handler still closes its loading indicator and shows its network-failure tip through the activity's guard helper. The rest of the live room shows progress through the dialog helper and messages as toasts. This handler should do the same, so its loading state and failure message look and behave like those of the other room requests.

Right now the handler calls activity.guardHelper.dismissLoading() in both onFailure and onSuccess. On failure it also calls guardHelper.showTip with a fixed network tip string. Every other request in the activity ends its spinner through activity.dialogHelper.dismissProgressDialog(), and new handlers such as ManageUserListener show their messages with a ToastHelper. If this handler keeps using guardHelper, it depends on a helper whose loading and tip duties are probably being moved out. Its spinner could also stay up, or its tip could show in a different place from the other requests'. So I switch both dismiss calls to dialogHelper.dismissProgressDialog() and show the failure text as a toast, keeping the same string. I am not adding a helper method, because constructing ToastHelper directly is what the neighbouring code already does.

On success, the dismiss call stays inside the try, ahead of the Gson parse, so the spinner still closes before any parse error. On failure, super.onFailure still runs first, and I still need to check that dialogHelper is set up before this request can fail. A test should confirm that a failed request closes the progress dialog and shows the toast, and that a successful reply closes the dialog and fills highBeans.